Activities and fragments hand their view model to data binding through a hard-coded numeric variable id in initVariableId. That number silently breaks whenever layout variables change. Each screen should bind its view model by name, so it keeps working as layouts evolve.

Right now NewsListActivity.initVariableId returns the literal 43. The comment beside it even admits the value is taken from the generated BR class and has to change whenever the layout variables change. BR ids are assigned by the data binding compiler, probably in alphabetical order of every variable name across all layouts. So adding or renaming any variable anywhere can shift the id, and the base class would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to reference the generated constant BR.viewModel and import com.ralrono.chinaren.BR, which lets the compiler keep the value in sync. The stale comment should probably go with the literal, because the constant itself documents the intent. The same literal 43 appears in many other activities and fragments, and all of them need the same treatment. I should also check that each of their layouts actually declares a variable named viewModel, since otherwise BR.viewModel will not point at the variable that screen uses. A test should check that after creation the binding's viewModel variable holds the activity's view model instance.